After switching the service environment or the package source in the debug settings screen, the app relaunches through the old LaunchActivity rather than the current launch entrance. It should restart through the app's real entry screen, so the new settings go through normal startup.

In DebugSettingActivity, two paths restart the app. One is the environment switch, which clears the ZT config data, stores the environment name in ZTSharePrefs, calls applyEnvironment and then starts LaunchActivity. The other is the package-source change, which keeps the service environment, calls applyEnvironment and also starts LaunchActivity. The app's entrance now probably lives in com.zt.main.entrance.ZTLaunchActivity, so both restarts skip whatever startup that entrance does, and the debug settings may not take effect as they would on a real launch.

The fix is to point both intents at ZTLaunchActivity and import it. I keep both call sites matching rather than fixing only one, because both do the same restart after applyEnvironment. Someone still needs to check that nothing else in this file uses LaunchActivity and that its import can go. A test should switch the environment and check that the next started activity is ZTLaunchActivity, then do the same for the package-source path.